The coupon and goods screens check whether lists are empty through a helper whose class and method names say nothing, such as `a_2.b(...)`. Readers cannot tell what these checks do. They should read as plain, recognisable empty and non-empty checks without changing screen behaviour.

In `setSwitchState`, the code reads `goodsIds` from `coupon.getGoodsIdList()` and starts `newGoodsIds` as an empty string. It comma-joins the ids only when `a_2.b(goodsIds)` holds. The name `a_2` and its methods are unclear. From how they are used, `b` probably means "not null and not empty", since it guards `TextUtils.join` and `addAll` calls. `a` is probably its negation, since `CheckActivity` uses it to show a warning and skip the request. I will replace these calls with `CollectionUtils.isEmpty` and `isNotEmpty` from Apache Commons Collections 4. Those methods treat null as empty, which matches that probable meaning. A hand-written local helper would just be another thing to read. I still need to confirm the library is on the build path.

The edge cases are a null list and an empty list. Both should still leave `newGoodsIds` as "". A test should call `setSwitchState` with null, with an empty list, and with two ids, and check that the ids passed on are "", "", and the two ids joined by a comma. The same swap applies to the other callers, and any remaining `a_2` users still need a look.